Several Robolectric UI tests each carry their own copy of the same navigation steps. They find a main-screen tab by its title and tap it, look up a fragment of a given class in the support fragment manager, let the main looper idle long enough that ClickUtils does not treat the next tap as a repeat, and tap a view inside a RecyclerView row. The copies have drifted: some stop after the first matching tab, and some check for a null view. I want one shared way to do these steps for all screens, so the tests stay short and agree with each other.

Today the scan/search/export test opens the exhibitor tab by walking the children of ll_main_tab_bar. It compares each tv_main_tab_title with the exhibitor string, clicks every match and then idles. It then loops over getSupportFragmentManager().getFragments() looking for an ExhibitorFragment. Before the export tap it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(5)) so that ClickUtils' repeat interval has passed. The same tab-bar loop appears in the exhibit list test and the trade-circle test. ExhibitorScreens has its own openTab, page, later and tapInRow, and ExhibitScreens has later and tapRow. Each package grew its own helpers because the shared Screens class lacked them.

I'll move these into Screens as openTab, fragment, allowTap, tapRow and row, and delete the per-package copies. ExhibitorScreens keeps only rows(). I'm not making one package's helper public for the others, because the steps are not about exhibitors, and Screens already owns idle, tap, waitFor and awaitToast. openTab should behave like the stricter ExhibitorScreens version. It clicks the first match, idles, and throws an AssertionError naming the missing tab, so a renamed string fails loudly instead of leaving the test on the wrong page. The fragment lookup should skip fragments whose view is null, as the ExhibitorScreens page() and the exhibit list loop already do. Otherwise a detached instance could be returned. In this test the old loop kept the last match, and its getView() was used without a check.

There is one behavioural point here. The test currently idles five minutes a second time, right before tapping tv_export_submit on the freshly built ExportDataActivity. I'm dropping that explicit idle. It probably relies on Screens.tap already handling the click interval; I need to check tap before relying on that. If tap doesn't allow for the interval, the submit tap could be swallowed and awaitToast would time out.

Every caller needs updating: this test, TradeCircleTest (clickChild and row become tapRow and row), ExhibitListTest (later becomes allowTap), and the exhibitor tests that used the removed ExhibitorScreens methods. The tests themselves pin the behaviour down. The export still starts with li.wei@example.com prefilled, and the toast and ServerLog line still appear. If allowTap or openTab were wrong, those assertions would fail.